The room gift tests check too little. A sent gift's chat row only needs to contain "Star x1 1HIT" somewhere, so a row that names the wrong sender or recipient still passes. The backpack test taps "Cake" as soon as that text appears, even if the panel is not ready. The tests should pin the full row wording and wait for a usable backpack panel.

Today the send test passes when any chat row contains "Star x1 1HIT", so nothing checks who the row says sent the gift or who received it. Gift rows now read as sender, the gift_to string, the receiver's name, the icon, the gift name and then the count. The chat test for Leo's gift to Ava is being updated the same way, and the 401 payload there now carries receiverName. I build the expected prefix from string(R.string.you) and string(R.string.gift_to) plus "Leo <image> Star x1 1HIT", and I match with startsWith, not full equality. That fixes the order and leaves any trailing text free. Using string resources keeps the test working in any locale.

In the backpack test, "Cake" can show up in texts() before the backpack page's give_button is shown. The tap can then land on the wrong page. I wait until both isShown(R.id.give_button) and "Cake" are true. isShown is the new RoomUser helper.